Field values in the query parser are being moved to Kotlin, and the value of a field value is now exposed as a `fieldValue` property, not a `getFieldValue()` method. The date predefined field's filtering and matching code must keep compiling and behaving the same against that API.

Two methods in `DatePredefinedField` take the period out of a field value by calling `value.getFieldValue()` and casting the result to `DatePeriod`. One filters `XdIssue.all()` by the period. The other matches a single issue by it. With the field value hierarchy now in Kotlin, the accessor is an overridable `fieldValue` property. `ProjectFieldValue` overrides it, and the new `DatePeriodFieldValue` builds on `BaseFieldValue<T>`. So I switch both call sites to `value.fieldValue`. I don't add a typed helper or narrow the parameter type, because the surrounding code still receives `IFieldValue<*>`.

The cast stays as it is. Both paths are still guarded by `dateFieldService.isDatePeriodFieldValue(value)`, and the match path still returns null for a null or non-period value. `FilteredProjectsSearchRequestExecutor` needs the same rename. Other callers of `getFieldValue()` probably need it too, and a compile will find them. Existing tests for date-period filtering and matching should pass unchanged.